Across the app's dialogs, view holders and activities, view lookups still wrap findViewById in explicit casts like (TextView) or (Button). With the current Android support libraries and compile SDK, findViewById is generic and infers the target type, so these casts are redundant noise that lint flags and that clutter every screen's setup code. The wanted outcome is consistent, cast-free view lookups everywhere, with no change in behaviour or layout.

In DestinationDialog the view is inflated from select_destination. Then the radio group, the remember checkbox, the OK button, the two availability TextViews and the two RadioButtons are each fetched with a cast in front of findViewById. Because findViewById is generic in the API level we compile against, the assignment target already fixes the type, so the casts add nothing. Dropping them keeps the same runtime type check, since a mismatched ID would still fail with a ClassCastException at the assignment. The work is mechanical: remove the cast, keep the declared field or local type exactly as it is, and leave the rest of onCreateView alone, including the space calculation and the sdSpace == 0 preselection.

The same redundant-cast pattern appears in TrebsDialog, AboutDialog, CancelSubscriptionDialog, SettingsDialog, ImagePreviewDialog, the view holders and TrebsActivity, so I'll clean them up together for consistency. I'll leave casts that aren't on findViewById, such as the Spannable cast on Html.fromHtml in TrebsDialog, because those aren't redundant. One edge case is a lookup whose result is passed straight into a method rather than assigned, where inference could fall back to View. None of the lines I'm touching here do that. No new test is needed. Compiling cleanly and the dialogs inflating and wiring their listeners as before is enough, and the existing UI checks, if any, should still pass unchanged.